When a transform's JSON gives a rotation axis or a translation but leaves out one of the x, y or z keys, the missing component turns into NaN. A NaN axis or translation breaks the transform instead of acting as an unmoved axis. A missing component should count as zero, so partial specs like only "y" work as intended.

The parser reads rotate.axis and translate with optDouble("x") and the matching calls for "y" and "z". Without a fallback, optDouble returns NaN when the key is absent. For the translation that NaN goes straight into transform.translate. For the axis it goes into transform.axis, then into the length computed with Math.sqrt, and the comment says that length is used to normalise the axis to unit length. A single NaN makes the length NaN and then spoils every component. Treating a missing component as zero is the natural meaning for both vectors, and it is what an author writing something like {"y": 1} expects.

The simplest fix is to pass 0 as the fallback in each optDouble call, rather than adding has() checks around each key. One edge case remains: an axis object with no components now gives length zero instead of NaN. That branch, and how it handles a zero length, still needs a look. Tests should pin down a translate with only "x" giving (x, 0, 0), and an axis with only "z" normalising to (0, 0, 1).